In the like (zan) click handler of Skx1Adatpter, both the "un-like" and "like" branches end with the same `data.setLoves(...)` call that copies the counter text back into the data model. This duplication should be tidied up with no change in behaviour: the icon, `isloves` flag, displayed count and stored `loves` value must all update exactly as they do today.

When the like button is tapped, the handler checks whether the item is already liked. If so, it sets `isloves` to "0", swaps to `skx_icon_zan`, and shows the count minus one. Otherwise it sets `isloves` to "1", swaps to `skx_icon_zan_cur`, and shows the count plus one. Each branch then ends with the same statement, which copies `zanTv`'s text into `data.setLoves`. After that, `operClickListener.zanclick` runs if a listener is set. Because the copy reads the view only after `setText`, it does not matter which branch ran.

I'll move that one call to just after the if/else, so the branches only do what actually differs between them. It still runs before the listener, so `zanclick` sees the updated `loves`. Skx2Adatpter has the same handler and should get the same change. A test should tap the button in each state and check that `isloves`, `loves` and the displayed count come out as before.